Inserting a page at a chosen position in the ViewPager2 adapter always puts it at the end, and after a page is removed the pages that follow it can show the wrong content or stale fragments. Pages should land where asked and stay correct after removal.

Right now addFragment takes an index and calls notifyItemInserted(index), but it appends the fragment to the end of fragments. Unless the index happens to be itemCount, the list and the notification disagree and the pager shows pages out of order. Inserting into the list at index fixes that without touching the notification. In removal, fragments.removeAt(index) shifts every later page down one slot, but itemIds, which probably maps positions to the stable ids FragmentStateAdapter looks up, is not updated. The shifted positions keep old ids and the last slot keeps an id for a page that no longer exists, so the adapter probably reuses or keeps the wrong fragments.

I will rewrite the ids for positions from index up to the new size, using each fragment's hashCode as its id, and delete the entry at preItemCount - 1. Removing the last page leaves the loop empty and deletes only the removed slot. I should still check that addFragment keeps itemIds in step on insert. A test should insert in the middle, remove in the middle and at the end, and check order and ids.